The wallet analytics helper sometimes reports the wrong "previous page" on tracked events. Each tracking call launches its own background coroutine, and the shared record of the last page name is read and updated inside that coroutine. When two calls happen close together, the coroutines can run in any order. An event can then carry its own page as the previous page, or skip a page. The previous-page value should always reflect the page from the tracking call made just before, in the order the calls were made, so page-flow reports stay trustworthy.

Two tracking functions in WalletAnalyticsHelper behave the same way. The first builds "appand:${bannerName}:${channel}:ZTP:${screenName}". The second builds "$APPEND:${bannerName}:$pagePath", where pagePath comes from analyticsScreen.getPagePath. Both start CoroutineScope(Dispatchers.IO).launch and return right away. Inside the coroutine they build the page name, copy previousSfPagename into KEY_PREVIOUS_PAGE and then overwrite previousSfPagename with the new name. The existing comment already admits that calls running close together may read and write previousSfPagename in any order.

That is the cause. The read and the write of the shared field happen on IO threads, at whatever time the dispatcher gets to each launched block. Call order is not preserved. Two coroutines can also interleave between the read and the write. One event then reports a stale page, or two events report the same previous page. Nothing orders the accesses, so the field can also be seen stale across threads.

My plan is to move the page-name computation and the read-then-replace of previousSfPagename out of the coroutine and onto the caller's thread, before launch. I do the swap inside synchronized(this). Because it is one atomic exchange, two callers on different threads can no longer interleave between the read and the write, and the value each one captures reflects the order in which they got the lock. The coroutine then just puts the captured value into the map. I considered a serial dispatcher or a Mutex inside the coroutine. Those would order the sends, but they change how sending is scheduled and still would not tie ordering to call order as directly. A lock held only for one field swap is cheap and leaves the rest of the background work as it is.

The second function needs care about its fallback. Today, if previousSfPagename is empty, it uses analyticsSettings?.lastPageName. I keep that. Inside the lock I capture previousSfPagename.takeIf { it.isNotEmpty() } and store the new pageName. The elvis fallback to lastPageName is applied outside the lock, since it reads no shared state. The first function has no fallback and passes the raw previous value through, which stays as it is. Moving getPagePath onto the caller's thread means it now runs synchronously. It is probably a cheap string lookup, but I should check it does no I/O. The comments about null bannerName turning into "null" and about reading before overwriting move along with the code they describe. The comment about racing calls goes away, because it would no longer be true.

Nothing outside these two functions should need to change. Any other place that writes previousSfPagename is worth a look, to check whether it also needs the lock to stay consistent.

A test should call the tracking functions several times in quick succession, perhaps from several threads. It should check that each emitted event's previous page equals the page name of the call made just before it. For the second function, the test should pin down that the first call after an empty previousSfPagename falls back to lastPageName. It should also check that a null bannerName still appears as "null" in the first function's page name.